The toolbar shows the production logo in the test and user environments because it still looks for the old non-production portal addresses. The other screens should recognise the current customer center test and user addresses and mark them with the matching logo, so testers can see which environment they are using.

Right now the toolbar constructor reads the root URI from `GlobalVariables.getRootUri(context)`. It calls `displayNonProdLogo` only when that URI starts with one of two old portal prefixes. That method then picks `aologo_test` or `aologo_user` using the same two prefixes and shrinks the image. The non-production environments now sit at new customer center addresses, so neither prefix matches and the production logo stays. Other activities check for their own hostnames, and those do not agree with each other. I am pointing all of them at the same pair of addresses.

Moving the prefixes into one shared helper is tempting, given how often they repeat. For now I am keeping the inline `startsWith` checks so this change stays a plain address update. Both the outer check and the inner branch have to change together. Otherwise a match could reach `displayNonProdLogo` without setting an image, and the unchanged logo would still be shrunk. A test should check three cases: a test root gives `aologo_test`, a user root gives `aologo_user`, and a production root leaves the logo alone.